Checking whether the lightweight backend is enabled is currently a function call that callers must invoke with parentheses. It should read and behave like a plain property instead, so the enabled check is consistent across the handlers and launcher that gate on it, and call sites read naturally.

Today the remote editor action handler calls isLightweightBackendEnabled() in three places. It uses the call as a guard in handleEditorActionSynchronously and handleTypedKeySynchronously, falling back to the super implementation when it returns false, and returns it directly from isAvailable. The launcher's createLightweightBackendWithSolution uses the same call to log an error and return null. Since the check is being turned into a property, probably a top-level val with a getter, every call site has to drop the parentheses or it stops compiling. I'm keeping the meaning exactly the same: each guard still falls back or bails out when the value is false.

I'm not caching the value in a stored field. The handlers and the launcher probably expect a fresh answer on each access, so the property should keep computing it each time; that still needs a look where it's declared. Other usages in files I'm not touching here need the same edit, and a project-wide search should find them. A test should pin down that isAvailable and both handlers fall back when the property is false and delegate to the executor when it is true.